On the home screen, the horizontal rows stop scrolling right once focus reaches the last item that is currently visible, even though more items exist past the screen edge. Every channel after that point is unreachable with the remote. A second bug appears when a movie or series row is refreshed: an entry with no poster keeps showing the previous item's image. Rows should scroll through all their items, and an entry with no artwork should show no poster.

The home rows use a layout manager whose onInterceptFocusSearch keeps focus on the last item at the right edge and passes it to the sidebar at the left edge. It decides what "last" means from childCount - 1. childCount counts only the laid-out children, not the whole adapter. So once the row fills the screen, the rightmost visible item already matches that position, FOCUS_RIGHT returns the focused view itself, and the row never scrolls. Comparing against itemCount - 1 limits the trap to the true end of the data. Everywhere else, returning null lets normal focus search and scrolling take over. The poster bug is a recycling issue in MediaListAdapter. When streamIcon or cover is empty, nothing touches ivPoster, so a recycled holder keeps the old Glide image. Clearing the target through Glide in the empty branch also cancels any pending load, which is better than just setting a null drawable.

I am adding a HomeTest case for both fixes. For the channels row, it checks that childCount is less than itemCount and that intercepting FOCUS_RIGHT on the last visible child returns null. For both the movie and series rows, it waits until the first poster has a drawable, replaces the items with a single VodStream or SeriesItem that has no image, runs briefly, and asserts that the poster drawable is null.